The GUI tests' support code keeps the same helpers in several places. Compras, Mercancia and Dte each run one-off SQL and read a single value back on a fresh connection, and each has its own way to type Enter into a field or wait for a window to close. They differ slightly, and tests have to know which class to import for what. I want one support class to hold all of this, along with product, stock and second-branch setup done by SQL, so that every test builds data and drives screens the same way. Tests for a second branch also need that branch to exist.

Datos already holds the SQL-made catalogue data: categories, families, products, stock, sales. It also has connection-taking helpers: sql(c, …) and valor(c, …), where valor returns the first column of the first row or null. It has cerrar for the close box and a wait for a new window. But a test that just wants one statement or one value must open its own connection. So Compras kept its own value and sql, Dte has its own valor, and Mercancia has product and stock setup plus enter and esperarCerrada. I am folding these into Datos so Compras, PedidosTest and AdministradorDTETest all call one place.

For the simple cases I am adding overloads of sql and valor without a connection. Each opens Gui.db() in a try-with-resources block and delegates to the connection-taking version. Then every call binds parameters the same way. Compras then calls Datos.sql and Datos.valor, and its private copies go away.

producto inserts a far_productos row with fixed traits: type 2, taxed, family 1, presentation and units 1, no CESC, not sold below cost, no warranty days, active, and the id reused as barcode. The sale price goes into PRECIO_VENTA_1 and the cost into both PRECIO_PROMEDIO and PRECIO_COSTO. existencia records stock as an active purchase, operation type 1 with today's date, plus one detail row in state 'G' holding the units. It takes the next id as ifnull(max(id_operacion),0) + 1. That read and both inserts share one connection so they stay together. The max-plus-one is not atomic, but the tests run one after another, so I accept that. Whether stock then reports those units depends on how stock sums detail rows; a test should check it.

sucursal builds a second branch by copying branch 1's row. Listing every column of far_sucursales would be brittle, so I copy the row into a temporary table, change id and name, insert it back, and drop the table. A temporary table lives only in its session, so the whole sequence must run on one connection; the connection-less helpers would not work here. The copy also brings branch 1's printer rows from far_sucursales_impresores, because screens for the new branch look up this machine's printers. The method first counts rows with that id and returns when the branch already exists, so calling it from several tests or runs leaves one branch and one set of printers.

Datos.enter dispatches Enter press and release straight to the component, so key listeners run at once. It must be called on the event thread, which PedidosTest already does inside Gui.edt. Compras.enter keeps its no-wait behaviour by wrapping it in Gui.later. esperarCerrada polls isShowing every 50 ms until its deadline, then fails with the window's class and Gui.messages. It replaces Compras.waitClosed. cerrar already posts through Gui.later, so PedidosTest no longer needs to wrap it in Gui.edt.

Beyond these three callers, other users of Mercancia, Dte and Compras helpers still need a look and should move to Datos. A test should pin down a few things. sucursal run twice leaves one row and one set of printers. existencia makes stock show the given units at that branch. The moved tests, the order with two products and the DTE acceptance, still pass.